In ElementsUtils, lerpColor clutters each Mth.m_14179_ call with explicit (float) casts on the int channel values, which adds noise and no meaning. Clean it up so the interpolation reads plainly, with results kept exactly the same. Other redundant numeric casts elsewhere in the codebase are being tidied the same way.

Right now lerpColor passes t with each channel pair from c1 and c2 to Mth.m_14179_, the red, green and blue values each cast to float first. It then truncates each result to int and builds a new Color from the three channels, so any alpha is dropped, as the doc comment says. getRed, getGreen and getBlue return ints, and the call already takes floats, so Java widens them implicitly. The casts change nothing. Widening int to float is exact for values in 0 to 255, so behaviour is identical.

I'll only drop the casts and leave the (int) truncation and the three-argument Color constructor alone, since those define the output. Dropping alpha stays as documented. I'd probably confirm Mth.m_14179_ has no overload taking ints or doubles that the bare arguments could pick instead. Then a test interpolating two known colours at t of 0, 0.5 and 1 should give the same channel values as before.